The profile header sizing in TabMyFragment passes a bare -1 as the layout width, and a comment has to explain that it means MATCH_PARENT. The magic number makes the intent easy to misread. The width should be spelled out by name so the code documents itself and the header behaves the same.

Right now the header's LinearLayout.LayoutParams gets -1 for the width and a height equal to the screen width from ScreenUtils times 0.60133f, truncated to an int. The comment notes that -1 is MATCH_PARENT. It works, but the reader has to trust the comment to know that. Passing LinearLayout.LayoutParams.MATCH_PARENT carries the same value, so nothing changes at runtime. The comment can then drop the -1 remark and keep only the aspect-ratio explanation and the 1080 px example. I'm leaving the height formula exactly as it is, because the goal is readability, not new sizing.

The same cleanup is happening in UsableCouponAdapter, where setResult(-1, ...) becomes Activity.RESULT_OK. I'm keeping it consistent here with a named constant instead of a literal. No real test can tell the two forms apart. At most a check that the header still fills the width and keeps its ratio on a known screen width.